On Android M and newer, scheduled alarm notifications do not fire on time while the device is asleep. They only show up once the user wakes the screen. Alarms should wake the device and fire at the scheduled time on these releases, just as they already do on older releases.

In AlarmNotificationReceiver, the M-and-up branch calls setExactAndAllowWhileIdle with AlarmManager.RTC. The LOLLIPOP branch uses setExact with RTC_WAKEUP. The plain RTC type never wakes the device. If the screen is off and the CPU is asleep at the scheduled time, the alarm is held back until something else wakes the device. The comment says setExactAndAllowWhileIdle can fire during idle, but that only helps if the alarm type actually wakes the device. So on newer releases the exact-and-idle call is effectively wasted.

The fix is to pass RTC_WAKEUP in the M branch. That keeps the same wall-clock time base as the other branches and also wakes the device. The other branches already use RTC_WAKEUP, so the alarm type becomes consistent across releases. Nothing else needs to change: the schedule value and p_intentAlarm stay the same. Swapping to ELAPSED_REALTIME_WAKEUP would be wrong, because schedule is probably a wall-clock time. A test should pin down that on SDK at or above M the receiver registers an RTC_WAKEUP alarm at the scheduled time, for example using a shadowed AlarmManager.